The profile screen's view model does not compile. Several of its imports and calls point at things the project does not provide, including an error helper, a subject type, a user model and the way the last-read user info is fetched. I want it to build again against the project's real RxJava, model and error-handling APIs. Nickname and avatar update failures should still surface as error events with a code and description, because the profile screen depends on them.

Right now `ProfileViewModel` imports `errors.resolve`, `io.reactivex.subjects.a_2` and `model.UserInfo`. It reads `userRepository.lastRead` as a property and converts failures with `throwable.resolve()`. None of these match what the project offers. The error resolver lives in `com.elritix.common.transform.ExceptionTransform` as `resolveError`. The subject the code creates with `a_2.create<File>()` is an RxJava `BehaviorSubject`, and the user model is `app.model.User`. The repository call `lastRead` is probably the getter `getLastRead()`. The odd name `a_2` is unclear. The sibling view models, `ExchangeViewModel`, `SocialLoginViewModel` and `SubmitFeedBackViewModel`, are being moved onto these same real names, so I follow their pattern.

I could rename `a_2` and `UserInfo` everywhere in the file. Instead I import `BehaviorSubject as a_2` and `app.model.User as UserInfo`. That keeps the rest of the class unchanged and matches how `SubmitFeedBackViewModel` handles its subject. `ExceptionTransform.resolveError(throwable)` replaces the extension call in both the nickname (`searchNote`) and avatar (`importFile`) error paths. I still need to confirm that its result exposes `code` and `desc`, since `ProfileEvent.ErrorEvent` is built from them. A test should check three things. A failing `searchNote` or `importFile` emits an `ErrorEvent` carrying the resolved code and description. Success emits `UpdateSuccess` or `avatarUploadedSubject`. `avatarSubject` replays its latest file to late subscribers, the way a `BehaviorSubject` does.